The settings test checks the chosen video clarity against the literal 1002. The detail jobs test uses a hard-coded 15 for how many classmates show before "see more". If the app's values change, these tests break or check the wrong thing. They should follow the app's own definitions.

In the settings test, tapping the HD option in the video clarity dialog is followed by `assertEquals(1002, UserPreferences.getClarity())`. The number 1002 says nothing about which clarity it means. It is only correct while the app happens to store HD as 1002. The detail jobs test has the same problem with 15 as the partial-visibility count of the student grids. I want both tests to read the value from the production side. For clarity, `Constants` in `com.welnenix.component.common` is the natural home, since `UserPreferences` sits next to it. I expect an HD clarity constant there, and I still need to confirm the exact name and value. For the grid, `StudentFragment` already defines the partial count that the dialog uses.

This keeps the same checks but ties them to meaning. After HD is tapped, the stored clarity must equal the app's HD value, the dialog must close, and the row label must read the HD string. In the detail jobs test, every use of 15 switches to the fragment's count. That covers the visible count, the precondition that there are more classmates than that count, and the check after rotation before "see more" is tapped. The settings test also needs to import `Constants`.